The store module's binding classes look up their view IDs through R.IdRes2 instead of the standard R.id. That breaks the link to the IDs declared in the layouts and makes the code inconsistent. Every binding should resolve its views through R.id so they match the layout resources.

In StoreFragmentCategoryTabBindingImpl, the static block fills sViewsWithIds by mapping six IDs to slots 1 through 6: suspension_bar, product_items, frame_content, store_bg_image, space_top and go_buy_btn. Every key comes from R.IdRes2. Layout view IDs are normally generated under R.id, so these keys probably don't match the IDs that data binding reads from the inflated layout. The name IdRes2 is unclear. The fix is to point each entry at R.id and keep the names and slot numbers exactly as they are, since the slot order has to stay aligned with the rest of the generated binding.

The same substitution is needed across the store bindings. StoreFragmentHomeContentPageBindingImpl is one. The ViewBinding bind() methods also need it, because they assign id before each findChildViewById. StoreItemCategoryTabBinding additionally drops its import of R.IdRes2. A test should inflate each layout, bind it, and confirm that every mapped view is non-null.